Opening an HTTP connection in AppDataStore branches on a case-sensitive "https" prefix. Both branches produce the same HttpURLConnection and differ only in a redundant cast, which makes the code harder to read. The connection should open the same way whatever the URL's scheme casing.

Right now the connection setup checks url.startsWith("https"). If it matches, it casts the result of openConnection() to HttpsURLConnection, and otherwise it casts to HttpURLConnection. Both results are assigned to an HttpURLConnection variable, so the branch adds nothing. HttpsURLConnection already extends HttpURLConnection, and the URL's scheme decides which kind openConnection() returns. The test is also case-sensitive, so an "HTTPS" URL takes the plain branch. That only happens to work because the two branches behave the same way. I'll replace the ternary with a single cast to HttpURLConnection and drop the javax.net.ssl.HttpsURLConnection import, which then has no use. I'll also rewrite the comment to say that https yields a subclass.

Other schemes behave as before: something like a file URL still fails the cast and ends up in the existing catch. The timeout handling after this point is not touched. A test should open both http and uppercase-https URLs and check that each returns an HttpURLConnection, with the https one being an HttpsURLConnection. It should also check that a non-HTTP scheme still reaches the catch path.